On the edit delivery address screen, the receiving phone number is decrypted when the screen opens and encrypted again when the cached login data is updated. Each step picks its own key, and the input that saves the phone to the server has no shared way to get the same key. The server copy, the cached copy and what the screen decrypts could drift apart, so a saved number might not read back correctly later. The key choice for the receiving phone should live in one place that both this screen and the phone input that saves to the server use.

Right now the activity works out the key twice. In onCreate, before decrypting userInfoData.getReceivingCellPhone(), it reads the common configuration from ServiceHub, starts with "YOUR_DEFAULT_SECRET_KEY", and switches to getSecretKey() when the configuration is non-null and the key is non-empty. In the result handling, before calling CryptoUtils.encrypt on receiverPhone and storing it with setReceivingCellPhone, it repeats the same steps word for word. An existing comment already says the decrypt and the encrypt must use the same key. That promise depends on two copies staying identical, and the code does nothing to keep them so.

The new need is that the rows open CommonInputActivity, and its input now saves the field to the server. For the phone, that input probably has to encrypt the value before sending it, and it must use the same key the activity decrypts with. Otherwise what goes to the server and what comes back would not match. Adding a third copy of the selection logic in the input class would make drift more likely. So I'll move the selection into one public static method on EditAddressActivity. It reads the configuration each time it is called and returns either the secret key or the default. Both the onCreate decrypt and the cache-update encrypt will call it, and the phone input can call it too.

I'm keeping it as a static method that reads the configuration each time instead of caching the key in a field. The configuration may load or change after the activity starts, and the current code also reads it fresh at each use, so nothing changes there. The null check and the empty-string check stay exactly as they are, so behaviour is the same when the configuration is missing or gives no key. The try/catch blocks that pass exceptions to handleException stay around each call. I'll also update the class comment to say the input saves to the server.

What else has to change sits outside this file. EditPhoneInput, or whichever input handles the receiving phone, has to call the shared method when it encrypts for the server. I still need to check whether any other place encrypts or decrypts the receiving phone with its own copy of this logic, and point it at the shared method as well. I should also make sure the server gets the encrypted value and not the plain one, to match what the cache stores.

A test should check that a number encrypted with the shared key decrypts back to the same text, both with a configured secret key and with the configuration null or its key empty. It should also check that the value the input sends and the value written to the cache decrypt correctly on the next onCreate.